Tapping an ad in the landscape strip always opens the download dialog, even for ads that should open a landing page. A tap on the strip should act exactly as a tap on the same ad in the ad list does, including its click report.

Right now AdItemTouchListener, on ACTION_UP, goes straight to DownloadDialog.create with the context, the ad, displayLimit and 0, then shows it. That hard-codes one outcome. The list row, in AdListAdapter.onItemClick, already decides per ad what to do: probably a landing page for some ads and the download dialog for others, plus reporting. Copying that branching into the touch listener would let the two paths drift apart, so I'll build an AdListAdapter for the strip's context and call its onItemClick. I pass a throwaway ListView, the ads from adView.adData.ads, displayLimit, and the ad's position from indexOf. That means adData on HorizontalAdView has to become package-visible. indexOf relies on the ad being in that list. The constructor arguments 0 and false need a look against what the list uses. They must not skew the style or mode values that end up in the click report.

A test should build the strip in a landscape configuration and tap a landing-page ad. It should then check that LandingWebViewActivity starts with the page URL and that the click report is sent. It should also confirm the page itself is never fetched from the server. The existing open/close test of the strip card should still pass.